The view-id table in SwitchToggleBinding lists raw integer resource ids. These numbers say nothing about which view each slot refers to. They also break silently when the ids are renumbered. The slots should refer to the named R.id resources so the table stays readable and correct across builds.

Right now SwitchToggleBinding's static block fills sViewIds with three hardcoded integers for slots 1 to 3. Going by the comment, slot 1 and slot 3 are BgLinearLayouts, slot 2 is the Switch, and the root is slot 0. A literal like 2131297679 only holds as long as the generated R values happen to stay the same. Any resource change can shift it, and the binding would then look up the wrong view or none at all, with no compile error. Switching to R.id.ll_sw_auto_save, R.id.sw_auto_save and R.id.btn_confirm ties each slot to its name, and the compiler checks those names. The file does not import R yet, so I need to add an import for com.selledex.simultaneoustranslator.R.

I am keeping the slot numbers and their order exactly as they are. The constructor reads views by slot, so moving any of them would hand the wrong views to the parent class. The sibling binding classes get the same cleanup so the style is consistent. I still need to confirm that each name really belongs to a view in this layout, especially btn_confirm, since other bindings use that id too. A test should inflate the layout and check that slots 1, 2 and 3 resolve to the expected BgLinearLayout, Switch and BgLinearLayout.